The JSON helper for the possible-post-permission-settings model (and its sibling helpers) reads and writes JSON through parser and generator calls with single-letter names like f(), b(), d(), h() and I(). Even with the comments, it is hard to tell which call reads the current token, moves on, or skips a value, so review and debugging are slow and error-prone. These calls should use the descriptive names of the streaming JSON API, and ImmutableList creation should use its descriptive name too. Parsing and serialization must behave exactly as they do now.

Right now parseFromJson checks the parser's current token with f() and returns null after d() when the value is not START_OBJECT. Otherwise it loops on b() until END_OBJECT. Each pass reads the field name with h(), steps onto the value with b(), hands off to parseField, and calls d() afterwards so any nested value left unread is skipped. In parseField, count is 0 when f() reports VALUE_NULL and I() otherwise. edges is built only when the current token is START_ARRAY, and the list is frozen with ImmutableList.a. serializeToJson wraps its output in h() and i(). For edges it writes f() and g() around the elements, or j() when edges is null.

Nothing here is broken. The trouble is that the names say nothing. The comments already explain the intent, such as skipping so the loop does not read inner tokens as field names, but a reader cannot check those comments against calls like d() or b() without remembering what each letter means. The mapping is one-to-one. f() becomes getCurrentToken, b() nextToken, d() skipChildren, h() getCurrentName, I() getValueAsInt, and ImmutableList.a becomes copyOf. On the generator, h() and i() become writeStartObject and writeEndObject, f() and g() become writeStartArray and writeEndArray, and j() becomes writeNull. The same letter means different things on the parser and the generator, h() and f() above all, which is one more reason to spell them out.

I am renaming at the call sites instead of adding a local wrapper or more comments. A wrapper would bring in a second vocabulary, and comments would still leave the calls opaque. The sibling helpers for budget recommendations, aggregated ranges and draft posts follow the same pattern, so they get the identical substitution and stay readable side by side. Other helpers probably need the same sweep, and I'll check them as I go.

I am leaving the generator's a("count", …) and a("edges") field writers alone for now. Which method they map to is less clear to me, an int field writer and a field-name writer probably, and I'd rather confirm that than guess. They need a separate look.

The hard constraint is that behavior must not change. Several edge cases must stay exactly as they are. A non-object input still returns null, and its value is still skipped first. A JSON null count still becomes 0. A non-array edges value still leaves edges null, while an empty array still gives an empty list. Elements that parse to null are still dropped, and the call that parses each element, wrapped with FieldAccessQueryTracker.wrapParser, is unchanged. The field-tracking calls keep their indices and flags. On output, the edges key is still always written, null entries are still skipped, and null edges still produce a JSON null. None of these conditions move. Only the method names on the parser, the generator and ImmutableList change.

Tests should pin down this behavior rather than the names. Parsing a non-object value returns null and leaves the parser ready for the following token. A null count parses to 0. Absent or non-array edges give null, and [] gives an empty list. An unknown field with a nested object or array is skipped without derailing the loop. Serialization emits count, and emits edges either as an array with null entries omitted or as null. A round trip through serializeToJson and parseFromJson should give back an equivalent model.